On My pass, the "how to use" link on a started pass shows no eSIM information. The pass's eSIM list should be fetched and shown in its sheet with plan, customer, phone and purchase time, so users can see the eSIM that came with their pass.

AttractionLoader currently calls repository.fetchPassInfo(passId) and writes the result into statusState as SuccessResult or ErrorResult, changing nothing else. The data the sheet needs is the pass's eSIM list, which is requested by the pass's qrDisplay. So I switch the call to fetchPassDetail(passId) and keep the same success and failure handling. Nothing else in the loader changes. In this version, statusState is the view model's balanceFlow, and the card sheet already reads it. That means the card sheet only has to render each PassEsimResponse entry.

ActionHandler also needs an AttractionsRequested branch. It takes the qrDisplay from the PassBoxResponse in eventSource and launches the loader only when that value is non-empty. When detail is null or the id is null or empty, statusState stays as it was. A test should tap the how-to-use link on a started pass and check that the eSIM text shows up and contains the purchasing user's email.